Several dialog fragment callbacks use meaningless parameter names like paramBoolean, paramInt and paramDialogInterface. This makes it hard to tell what the loading callbacks' boolean and int mean without digging through callers. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

BaseDialogFragment overrides onDismiss and the loading listener pair, onLoadingStarted and onLoadingFinished. These forward to parentListener and to pendingStack, with parameters named paramDialogInterface, paramBoolean and paramInt. The names say nothing. The boolean on start probably means whether the load is blocking, and the boolean on finish probably means success. The int identifies the event in both. I'll rename them to dialog, blocking, success and eventId. I'll leave the call order alone: a start goes to the parent before pendingStack tracks it, and a finish is tracked before it goes up. The existing comment documents that ordering, so it stays.

This is a pure rename. Java parameter names aren't part of the override signature, so subclasses and implementers aren't affected. I'll give the same treatment to sibling classes with similar leftovers: ConfirmationDialog.onCancel's DialogInterface parameter, and HeaderDialogFragment's abstract createContentView. Its parameters become inflater, container and savedInstanceState, which match the usual Fragment conventions. No new tests are needed beyond confirming the build still compiles and existing behaviour holds.